The broadcast receiver's "registrationComplete" handling reaches into Firebase Messaging internals. It passes an explicit default app, reads a raw field of the messaging object and chains an opaque callback onto it. The push-message path also goes through an unclear runnable. Token fetching on registration should use the public Firebase Messaging API, and incoming messages should still be shown on the activity's UI thread. That keeps the receiver readable and in line with the rest of the messaging code, which is also moving to standard Firebase and OkHttp types.

On "registrationComplete", the receiver gets FirebaseMessaging inside a synchronized block on FirebaseMessaging.class, using FirebaseApps.getDefault(). It then calls onSuccessTask on the internal field `h` with an IndexedTaskCallback(27). Nobody can tell what that callback does, and the code is tied to non-public members. The plain public equivalent is FirebaseMessaging.getInstance() followed by messaging.getToken(). That still triggers a token fetch, and the result is probably picked up elsewhere, for example by the messaging service's onNewToken. That needs a look. The synchronized block and the SharedPreferences handling after it are left alone. The messaging service is switching to RemoteMessage and real OkHttp classes at the same time, so this receiver should match.

For the push path, the message currently goes to DispatchRunnable3(0, activity, message) on the UI thread. I'll route it through DispatchRunnable2(activity, null, message, 0) instead and update the comment. I still need to confirm that the null argument and mode 0 in DispatchRunnable2 produce the same dialog or handling. "page" stays unused on this path. A test should check that a "registrationComplete" broadcast requests a token, and that a push broadcast posts exactly one runnable carrying the message to the UI thread.